The security configuration view bean has two private methods for clearing the provider table selection. One of them, resetProviderTableSelection, only forwards to resetProvidersTableSelection. The navigation actions call the wrapper, so anyone reading or changing the reset logic has to follow an extra hop and keep two names in their head. I want a single reset method for the provider table, with unchanged behaviour when leaving the page.

Right now goChangeProvider's action, goChangeKeyStore_action, goAddLoginModule_action, goEditLoginModule_action and goAdvancedProps_action each clear selections before returning their navigation outcome. They call resetLMTabelSelection for the login module table and resetProviderTableSelection for the provider table. resetProviderTableSelection is a private method whose body is just a call to resetProvidersTableSelection. Its own comment says that method clears the selection and queues the provider toolbar for a partial refresh. The wrapper adds nothing, and the near-identical names invite someone to edit one and miss the other.

I'll delete the wrapper and point each of the five action methods straight at resetProvidersTableSelection. I'll keep the existing call order, which differs in goAdvancedProps_action where the login module reset comes first. The wrapper is private, so nothing outside the class can depend on it. I still need to search the file for any other remaining caller, for example a listener or another action, so it doesn't fail to compile. I'm leaving resetLMTabelSelection's misspelling alone to keep this change narrow. Behaviour should be identical. A test, or a manual check, should confirm that after each of these navigations the provider and login module tables show no stale selected row and the login module buttons are disabled when the user returns to the page.